Several Robolectric tests simulate a QR scan by reaching into the scanner view with reflection. They pull the private camera source and its detector, then hand it a fake barcode. Each test class carries its own copy of this code. It is fragile and repeated. A single shared way to "hold a code in front of the camera" from any test is wanted, so that scan-driven tests stay short and consistent.

Right now ExternalScansTest and SurveyScanTest each define a private scan helper and a private field helper. The field helper reads a private field by name through reflection. The scan code takes the view with id scanner_camera, reads its mCameraSource, then reads mDetector from that. It builds a Barcode whose rawValue is the content, puts it in a SparseArray, calls deliver, and then settles. The two copies have already drifted apart. ExternalScansTest keys the item by content.hashCode(), while SurveyScanTest uses 1. Any change to the scanner's internals would break both copies, and each would have to be fixed separately.

I plan to move the delivery step into the shared Phone test helper as Phone.scan(activity, content). Both test classes then drop their Detector, Barcode, SparseArray and Field imports and their field helpers. ExternalScansTest keeps its own wrapper, because that wrapper also opens the scanner from the drawer and presses back afterwards. It just calls Phone.scan for the middle part. SurveyScanTest calls Phone.scan directly. Phone.scan still needs writing, and it must end by settling, since callers assert right after it returns. That settling matters most in SurveyScanTest, which checks the POST Surveys/NewScan request and the SurveyFragment screen. The existing assertions in both tests should pass unchanged and show that the shared helper behaves like the old copies. I also need to check for any other tests that still carry their own copy of this code.